In the image picker screen, the names don't match the data. The field called "name" on a picked image actually holds the full file path, and the field called "path" holds only the parent folder's name. The folder's "folder path" is really the path of its cover image. The screen also uses vague names such as launcherBg, adapterTwo, mCursor and i/o. Anyone reading or extending the picker is likely to wire the wrong value into image loading or selection. The picker should behave exactly as it does now, but each value should be named for what it holds.

Today the loader in SImageListActivity walks a MediaStore cursor. For each row it takes the DATA column as `path` and the parent directory's name as `fileName`. It then calls `info.setName(path)` and `info.setPath(fileName)`. The FileEntry model has a getter only for name, so everything downstream reads the full image path through `getName()`. SImageAdapter uses it to load the thumbnail and to fill listSe, and the activity uses it to pick each folder's cover. FolderInfo stores that cover under `folderPath`, and SImageFileAdapter reads it with `getFolderPath()` as an image URL. So the values are all correct; only their labels are swapped or misleading.

The cause is naming, not logic. The simplest fix the code suggests is to swap the two setter calls and keep the fields as they are. That would leave "name" meaning a folder name and still give no way to read the real image path under a fitting name. I'd rather rename the fields so each one says what it holds. FileEntry gets `path` for the full image path, with setter and getter, and `folderName` for the parent directory name, which keeps a setter and no getter, just as the old path field had. On FolderInfo I'm renaming `folderPath` to `coverPath` instead of changing it to hold the directory. Every reader treats it as an image to load, and storing a directory there would break the folder list thumbnails.

While I'm in this file I'll also rename the vague locals and members. `launcherBg` becomes `cropLauncher` because it starts SCroppingActivity, and `stringExtra` becomes `imagePath`. `adapterTwo` becomes `selectedAdapter`, since it shows the chosen images in the horizontal strip. The cursor variables lose their `m` prefixes, the map key `s` becomes `dirPath`, and `baseOnClick(View, int, Object)` takes `position` and `data`. The comment about deleting by the same index gets reworded to say position. None of this changes control flow.

Behaviour must stay the same in the edge cases. A null cursor still emits an empty list. A path with no parent directory is still skipped. The "all images" cover is still the first row, which is the newest because of DATE_TAKEN DESC. Each per-folder cover is still the first entry of that folder's list. The crop result still wraps a non-empty "image" string in a one-item ArrayList.

The rename touches more than this file. SImageAdapter has to switch to `getPath()` for the thumbnail, the listSe membership check, the add, and the value passed to `baseOnClick`. Its class comment should also say that paths, not names, are kept. SImageFileAdapter has to read `getCoverPath()`, and its comment should mention the cover path. The existing activity test compares a grid item with `getName()`, so it needs to call `getPath()`. I should also search the project for any other caller of `FileEntry.getName`, `setPath` or `FolderInfo.getFolderPath`, because those would now fail to compile or read the wrong thing.

For tests, the key point is that the values didn't move during the rename. After switching to a folder such as Screenshots, the grid item's `getPath()` should equal the full file path of the expected image. A folder's `getCoverPath()` should be the newest image path in that folder, and the "all" entry's cover should be the first row overall. Selecting an image should put its full path into listSe, and that full path should flow into the "path" extra sent to the cropping screen.